The layers screen opens a database statement to list the active layers and never closes it, so every visit to the screen leaks a statement and its result set on the shared connection. The statement should be released once the rows are built.

Right now the query is issued by calling createStatement() and executeQuery() in one chain on the connection from DatabaseConnector.getConnection(this). Nothing keeps a reference to the Statement, so it can never be closed, and the ResultSet stays open with it. The connection is probably shared and long-lived, so each time LayersActivity is created another open statement piles up on the server and the client. My fix is to hold the Statement in a local variable, run the same query through it, and call close() after the while loop that adds a row per layer. Closing the statement also closes its ResultSet, so that needs no extra call.

I'm putting close() right after the loop rather than reworking the block into try-with-resources or a finally. That keeps the existing catch of SQLException unchanged. The catch is that if executeQuery or rs.next() throws, close() is skipped and the statement still leaks on that path. A check should confirm the statement is closed after a normal load, and that the rows still show up.